The enable and disable log calls in the Colours plugin wrap the plugin name in a redundant conversion before concatenating it. This clutters two simple log lines and reads oddly. The lines should be tidied so they are easier to read, while the logged messages stay exactly the same.

In both onEnable and onDisable, the code builds a log message by wrapping pdfFile.getName() in String.valueOf and then concatenating it with literal text and pdfFile.getVersion(). The wrapper adds nothing here. Because the expression goes on to concatenate with a string literal, Java already converts the name to a string. A null name would become "null" either way, since String.valueOf(Object) and string concatenation both produce "null". I plan to drop the wrapper and let concatenation do the work, which keeps the output character-for-character identical.

I'm not rewriting the message text or switching to a format string in this pass. That would change what appears in the log, and this is meant to be a pure readability cleanup. Nothing else depends on these two statements. A check, if I wrote one, would only confirm that the enable and disable log lines read the same before and after.